Several screens use numbered placeholder names for local variables and helpers, such as count2, type1, data1, st1 and phoneVerify1. These names hide what the values hold and make the code harder to read. Rename them to names that describe their contents, without changing any behaviour.

In RightProtectionActivity's onTextChanged, the length of the whole content text goes into a local called count2. The name sits next to the callback's own count parameter and says nothing about what it holds. I'll call it charSize. The greater-than-50 check that turns the counter red, the fallback colour and the "/50" label text all stay the same. The comment already explains that this count includes newlines, which submit strips before its own check, so the two counters can differ. I leave that as it is, because this is a rename only.

The same cleanup goes through the other screens. In TixianActivity and TixianV2Activity, phoneVerify1 becomes phoneVerify, and every call site in each class has to follow, or the build breaks. Each of those is a private method in its own class, so they probably don't clash, but I still need to check that neither class already has a phoneVerify. Locals become descriptive names, such as members and roomTypeBean. A test doesn't need to pin down anything new. The existing behaviour should simply be unchanged, and a compile confirms that nothing was missed.